Across the codebase there are explicit casts on values whose static type already matches the target, such as array elements and generically typed map lookups. They produce compiler "redundant cast" warnings and clutter the code. These casts should be removed without changing behaviour.

In this signer class, main reads args[0] and args[1] and casts each to String. args is a String array, so both casts do nothing. Where properties are applied to the Ant project, propertyValue goes to setProperty or setUserProperty behind a (String) cast. Dropping that cast depends on propertyValue already being declared as a String. That declaration sits outside the lines I am changing, so I will confirm it before taking the cast out. Removing a cast that is truly redundant leaves the bytecode semantics alone. The missing-argument behaviour also stays the same: with fewer than two arguments, the array access still throws before any prompt appears.

The same cleanup runs through the other classes, for example generic map gets, tokenizer results and clone on a String array. I am keeping it to casts the compiler flags as redundant and leaving the necessary ones alone, such as the BigDecimal[] cast. A clean compile with no redundant-cast warnings is the main check. Existing tests should pass unchanged.